The "other" filter drop-down for pigeons is still written against the old generic filter-item types. It takes loosely typed items and hands back an untyped map, so it no longer matches the filter view it wraps. Callers should instead pass the pigeon filter's "other" groups and receive the selected labels keyed by string.

Right now `PigeonFilterOtherPopupWindow.show` takes a `List<IsFilterData.ItemData<*>>` and a block that receives a `Map<*, *>`. It registers the confirm callback through a `setMOnSelectConfirmListener` lambda. The `BabyDoveFilterOtherView` it wraps reports selections as `Map<String, PigeonFilterData.Label>` through its `OnSelectConfirmListener`. That interface is becoming a `fun interface`, which lets me build it from a lambda. So the popup's signature and its listener hookup are both out of step with the view.

I retype `show` to take `List<PigeonFilterData.Other>` and a `(Map<String, PigeonFilterData.Label>) -> Unit` block. I assign `mOnSelectConfirmListener` directly with a SAM-constructed `BabyDoveFilterOtherView.OnSelectConfirmListener`, and I leave the `IsFilterData` types alone. I also update the KDoc.

The behaviour stays the same: each `show` replaces the listener, calls the block, then dismisses. I still need to check that `otherView.setData` accepts the new list type, and that every caller of `show` now passes `Other` groups and handles the typed map. A test should pin down that confirming delivers the view's exact label map to the latest block and closes the popup.